The shared chat item list can get stuck if it is taken off screen at the wrong moment. When a new file is announced and the list is detached before the delayed fetch runs, or detached while a fetch is running, then once it is shown again it either never fetches the new items or leaves its loading spinner up indefinitely. After any detach and reattach, the list should fetch what is pending and finish loading normally.

When a new-items signal arrives and the list or its empty view is visible and nothing is pending yet, the code posts an anonymous runnable with a 3000 ms delay that calls fetchNewItems. Nothing holds that runnable, so onDetachedFromWindow cannot cancel it and it can still fire after the view leaves the window. onDetachedFromWindow also unsubscribes the CompositeSubscription. That aborts a running fetch before it reaches loadingFinished, so fetchInProgress probably stays true. After reattach, every later fetch is likely dropped, and the progress bar never goes away. A second problem: if the delayed fetch fires while doFetchItems is going to drop it (fetch in progress or api not connected), newItemsPending probably stays set, and later signals never schedule a new fetch.

My fix is to keep the delayed fetch in a field. Detach removes it with removeCallbacks. Because newItemsPending stays set, onVisibilityChanged should run the fetch at the next attach. Inside the runnable, I clear newItemsPending before calling fetchNewItems whenever the fetch is about to be dropped, so a later signal can schedule another. In onDetachedFromWindow I reset fetchInProgress to false, since the aborted fetch never gets there itself. The test should post a FileAddedEvent, detach, and idle past the delay. Then it reattaches, detaches again while the fetch runs, and reattaches. It should assert that the spinner reaches GONE.